The player's three 47×47 images cut from /player/tx.png are the player's face portraits. They are shown in the fight and battle HUDs and as the right-hand face in dialogs. Yet the field is called effectFrames, as if they were attack effects. The naming should say what the images are, so readers stop misreading the HUD code.

In Player2.loadImages the code loads /player/tx.png into effectSheet. It then slices three 47-pixel-wide frames into effectFrames. FightScreen and BattleScreen pick one of these frames by a switch value: cases 2–4 draw index 2, 5–8 draw index 1, and 9–12 draw index 0. DialogScene2 uses index 0 as the player's face opposite the NPC's faceImage. It even has a comment calling it "the player's first portrait". Every use is a portrait, so the name is wrong.

I'll rename the sheet to portraitSheet and the array to portraits. I'm renaming rather than adding a second alias field, so there is only one name to keep in sync. This is a pure rename. Indices, the 47×47 slicing and the asset path stay as they are. The call sites to update are the two HUD switches, every rightImage fallback in DialogScene2, and the place that nulls the sheet after loading. I still need to search the project for any other reader of effectFrames or effectSheet. A compile is the main check here. A quick visual pass should confirm the HUD portrait still changes across the three ranges.